The community's recommend page currently has only fixed hot and latest tabs. It should also show one tab for each post tag the server recommends. That means the app needs a way to fetch that tag list from the backend. Without it, tag-based browsing cannot happen.

Today PostService has endpoints for post lists, likes and comment counts, but none that returns the recommended post tags. The new recommend page builds its tabs from that list: hot and latest first, then one tab per tag. So its model has to call something on PostService. I'm adding a POST to "post/tag/list" that takes no body and returns BaseResponse wrapping an ArrayList of TagBean. It returns an Observable so RxHelper.handleResult can unwrap it, the same way postList and the other Observable endpoints here work. A plain ArrayList is used rather than BaseListResponse because the tags are a single unpaged set.

I also need the TagBean import. I should check that ArrayList is already imported in this interface, and add it if not. The recommend presenter shows the error state when the call fails and retries by calling init again. A test should check that a successful response produces one tab per tag, and that a failure shows the error view.